Java screens and view models reach the DMX sync helper in inconsistent ways. Some go through `DMXSyncUtils.Companion`, others through `DMXSyncUtils.instance`. Now that the helper is a single shared object, those accessors no longer match how it is exposed, so the callers in the effects fragments and view models need to reach it one consistent way and still compile. What each screen does must not change: downloading, sharing and uploading effects work exactly as before.

In this fragment, the collect action marks an effect as collected, refreshes the adapter and calls `downladOssFileSync` through `DMXSyncUtils.Companion`. The share path picks one of three routes. A serverId of 0 with a "/storage/emulated/" path goes to `shareDmxEffectSync`. A serverId of 0 with an "https:" string goes to `updateDmxEffectsToServer` with `SyncStatus.SHARE`. Anything else goes through the view model with the user's email. Other callers, such as the shared-effects fragment, the system and my-effects view models and the edit fragment, use `DMXSyncUtils.instance` instead. So the helper is reached through two different names. That probably means it is being reshaped into a Kotlin `object`, which Java sees only through a static `INSTANCE` field.

I'll switch every Java call site to `DMXSyncUtils.INSTANCE` and leave the method names and arguments untouched, including the odd spelling `downladOssFileSync`. Adding `@JvmStatic` wrappers to keep the old names would just carry two access styles forward. The nested `DMXSyncUtils.SyncStatus.SHARE` reference stays as it is, assuming the enum still lives inside the helper, which I need to confirm. A full build is the real check, because any missed `Companion` or `instance` call site fails to compile. Beyond that, the share branches and the download after collecting should behave as before.